In the share-of-shell category list, the gray highlight on rows is wrong after scrolling: it reflects whichever row a view was first created for, so recycled rows show stale highlights or lose them. Each row's highlight should always match its own selected state.

Right now getView applies the gray tint only inside the branch that inflates a new view, based on isSelected of the row at that moment. When the list hands back a recycled view, nothing re-tints or clears it. A selected row's tint therefore sticks to whatever row later reuses that view, and a reused view that started unselected never turns gray. The fix is to move the tint decision out of the inflation branch so it runs for every call. When the row is selected it is set to Color.GRAY, and otherwise it is cleared with setTintList(null).

I also call mutate() on the background before tinting. Drawables loaded from the same resource can probably share constant state, so tinting one without mutate could leak the gray onto other rows. A test should check that a view recycled from a selected row to an unselected one ends up untinted, and the reverse case too.